If loading the next page of recommendations fails, the page counter has already moved past that page. Retrying then skips it and the page is never shown. A failed request should leave the counter on the last page that loaded, so a retry asks for the same page again.

Today loadRecommend pre-increments the private page field and passes nextPage to recommendRepository.fetchComicList, then subscribes a UIDataObserver. Nothing undoes the increment when the request errors. Since page only ever grows, one network failure permanently skips a page of recommendations. The same pattern shows up in the shelf, coin, more and search view models, so I'm fixing them all together.

I'll add a doOnError ahead of the existing subscription that steps page back to nextPage - 1. I'd rather not roll back inside the observer, because UIDataObserver is shared and knows nothing about the counter. It only rolls back if page still equals nextPage. If another load has started since, a late failure shouldn't rewind a counter that has already moved on. The doc comment needs to say page can step back on failure. A test should fail the fetch for page 2 and then check that the next call requests page 2 again.